Paged list queries for agent upgrade records fail with an error when a caller gives a sort field but leaves out the sort direction, or names a field that has no column mapping. Such requests should still return results in the default order, newest creation time first, as they already do when the sort field does not exist.

In both query paths, the code looks up the sidx field on the entity class by reflection and reads its TableField annotation value as the column name. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and that falls back to ordering by getCreatorTime descending. A null sort throws a NullPointerException that nothing catches, and the in-code comment even warns that getSort() must be non-null. A field with no TableField annotation gives a null annotation, so annotation.value() also throws. Either way the whole request fails.

I could add explicit null checks, but the same reflection-and-catch block is repeated across many service implementations, and they are all getting the same change. Widening each catch to NoSuchFieldException | NullPointerException keeps every copy consistent and small. In both failure cases the exception is thrown before any orderBy is added, so the fallback runs on a clean wrapper. Tests should cover three cases: a valid sidx with a null sort, and a field without the annotation, which should both fall back to creator time descending without an error; and "ASC" in any letter case, which should still sort ascending.